RxBus events across the app are posted and subscribed with bare integer codes such as 4, 7, 8, 3 and 11. The 401 "token invalid" re-login signal in the HTTP result handler is one of them. Readers have to guess what each number means, and a typo would quietly break the link between sender and listener. Every post and subscription should refer to the event by a meaningful name.

In BaseHttpResult, when errorCode is 401, the handler shows the toast and then posts event 4 with a fresh RxBusBaseMessage. Its comment even has to explain what "event 4" is. MainActivity subscribes to 4 to handle re-login, MineFragment posts 4 with code 1 on exit, and a test listens on 4 too. Nothing ties these together except the literal. The project already has an AppRxConst holder that other code references (for example REFRESH_JISHI_PAGE, currently misspelled REFRESH_HISHI_PAGE at one call site). So I would put named constants there rather than add a new enum or a per-package holder. The constants must keep the existing integer values, so RE_LOGIN stays 4, and behaviour doesn't change.

This file only needs the import and the swap to AppRxConst.RE_LOGIN, plus the comment rewording. The other senders and subscribers need the same treatment: UPDATE_JISHI_INFO for 7, UPDATE_ORDER_DETAIL for 8, LOGIN_SUCCESS for 3, and PUSH_OPEN_DETAIL for 11. The HttpResultHandle test should subscribe through the constant and still see one re-login message on a 401.